Opening the equalizer page damages the loaded preset. A front band stored at -1.5 dB or a rear band at -3.618 dB no longer keeps that exact value after the page opens or another sound field is picked, and the page may send band changes to the DSP although the user touched nothing. The low-pass frequency from the preset (for example 18000 Hz) is also replaced with a fixed value whenever the page is built. Showing a profile should change nothing: the stored gains and LP stay as loaded, and nothing goes to the device until the user edits something.

Right now, building the EqualizerFragment view forces the LP frequency of channels 0 and 2 to 20000 Hz and of channel 4 to 100 Hz in the current profile, and then soundFieldChanged reads those values back. A preset that brings its own low-pass is therefore lost every time the page is created, and the curve's curLP shows the forced value. The band seek bars are the second problem. They are integer-valued, so when the page fills them from the profile, the progress listener probably turns a fractional gain such as -1.5 into a whole step, writes it into eqArray and sends it. The test checks for a 0x39 frame, which I take to be that band message.

For the LP, I plan to drop the override in the fragment and let the profile carry the value. A fresh Profile still needs sensible starting values, because the Crossover defaults for crossover0 and crossover2 currently hold an LP of 20.0f, which the override used to hide. I will set those two to 20000 and crossover4 to 100 so that a new profile looks the same as before, and update the comment above them to match. The other option is to keep the override and apply it only when no preset is loaded, but that would keep a side effect tied to view creation, so I prefer fixing the defaults.

For the gains, the page should only write to the profile and the device on a real user change, not when it is showing stored state. This probably depends on the fromUser flag or on a guard like the isModifiedBySystem pattern that ChannelFragment uses. ChannelFragment needs the same treatment: initProfile fills the dB views, and the dB watchers should return early while it runs so an inverted phase is neither stored nor resent. Either way, the existing tests that call SeekBar.setProgress directly would stop exercising the store path, since a programmatic call is exactly what now gets ignored. I will replace those calls with a helper that dispatches DOWN, MOVE and UP touch events at the x position for the target progress, computed from the padding, width and max. That also makes the tests closer to what a user does.

For the test setup, I will patch the preset bytes little-endian for both channels of each pair. I give the second front band -1.5 dB, the first rear band -3.618 dB, and the front LP 18000 Hz, and update the class comment to match. -3.618 is there because it cannot land on any reasonable integer or half-step grid. The slope test that used to expect LP 20000 after picking a slope now expects 18000, because the preset value is no longer replaced.

Edge cases. Picking another field through the tab layout reruns soundFieldChanged, so the gain test selects tab 1 before checking all four channels. Dragging to the same progress must still count as an edit. The ScreensTest flow without a custom preset should still show curLP 20000 on the first field and 100 after switching to the third, which confirms the new defaults replace the old override for a plain profile.

The tests need to cover these points. All four channels keep their exact fractional gain, with a zero tolerance. No 0x39 frame appears in device.received after the page opens and a field is chosen. curLP on the equalizer view and getLPFs on channel 0 both read 18000. For the channel page, opening it with channel 3 inverted shows 180, keeps NEGATIVE_PHASE and sends no frames.